The key store factory chooses an implementation by comparing the SDK level against bare numbers (31 and 28). Readers have to know which Android releases those are, and the same habit appears in other SDK checks across the project. The checks should name the Android releases they mean, and which store each device gets must not change.

Right now `create` reads `Build.VERSION.SDK_INT` into `sdkInt`. At 31 or above it returns `KeyStoreLevelCheck`. From 28 up to 30 it returns `SecretKeyStore`. Anything older gets `HardwareKeyStore`. All three receive the same `createKeyParams` result and the same `keyStore`, as the comment says. The logic is correct, but the literals hide intent. I'll switch them to `Build.VERSION_CODES.S` and `Build.VERSION_CODES.P`, which the comment's API 31 and API 28 correspond to. Both are compile-time constants, so the bytecode should be identical. The build needs a compile SDK that defines `S`. That is probably already true, since a sibling check uses `TIRAMISU`.

I could define local named constants or a helper such as `isAtLeastS()`. That would add project-specific names where the platform already provides standard ones, so I'll use the platform constants. The comparisons stay `>=`, so the boundary levels of exactly 31 and 28 still land in the newer branch. The same sweep covers `DeviceInfo`, `PackageIntegrityCheck`, `AppInfoHolder` and `InstallerCheckRunner`. In `InstallerCheckRunner` the `0x81` flag mask also becomes `FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP`. A test should check the implementation type returned at SDK 27, 28, 30 and 31, pinning both boundaries.